MultiTransformation should work with Glide's own transformation and resource types. Today it implements a separate Transformation2 interface and takes its Resource from an engine package, so a chained transformation probably cannot be handed straight to Glide request options or builders, which use Glide's Transformation type. Chaining should keep working as now: steps run in order, the cache key follows that order, and an empty chain is rejected.

Right now MultiTransformation implements Transformation2, stores a collection of Transformation2 instances and imports Resource from engine. The behaviour itself is sound. The constructor throws IllegalArgumentException when given no transformations. updateDiskCacheKey feeds each step into the digest in order. transform passes each output into the next step and releases an intermediate only when it is neither the caller's input nor the current output. The trouble is the types. The app's request options and builders are moving onto Glide's RequestOptions and RequestBuilder, with Transformation imported from Glide's load package. A class built on Transformation2 probably will not fit where those APIs expect a transformation.

I could keep Transformation2 and put an adapter around it. That adds a layer that only copies calls, so I'll implement Glide's Transformation<T> directly and import Glide's engine Resource, leaving the loop logic untouched. Glide's Transformation is also a Key, so equals and hashCode matter for caching. I still need to check whether this class overrides them in a way that matches updateDiskCacheKey. Other users of Transformation2, and whether that interface is still needed, also need a look. Tests should pin down four things: the digest depends on step order, intermediates are released but the input and final output never are, an empty constructor call throws, and the chain is accepted by the app's request options.